The vote list sends a selected Vote to the detail screen under a hand-typed string key, "second_lvl_module_id". It reads the voted result back under another hand-typed copy of that key. A typo or a rename on either side would quietly break the round trip. Both sides should share a single key definition with the detail activity.

In VoteListFragment, the item click handler puts the Vote into the common intent under the literal "second_lvl_module_id" and then calls startActivityForResult with REQUEST_CODE. When the result comes back, onActivityResult reads the Vote under the same literal, then removes and re-inserts the adapter item at vote.getPosition(). If that key drifts from what DetailVoteActivity uses, getSerializableExtra returns null. The existing null check then skips the update, so the list stays stale and nothing fails loudly. I'll reference DetailVoteActivity.SECOND_LVL_MODULE_ID on both sides and not keep a fragment-local constant, so the key has one owner.

I'll reference DetailVoteActivity.SECOND_LVL_MODULE_ID on both sides. It is probably inherited from ASecondLevelModuleActivity, which the messages list uses. I still need to confirm its value and that DetailVoteActivity reads and returns the Vote under it. The feedback and messages lists move the same way. A test should check that a Vote sent from the list comes back under the same key and replaces the adapter item at its position.